The quiz resource generator rebuilds the same six drawable placeholders from scratch for every picture question in every quiz. That hides the fact that these entries never change. The list should be built once, and the generated XML must stay exactly the same.

Right now `main` walks each quiz block. For every entry in `pictures` it creates a new `ArrayList`, fills it with "@drawable/quiz_img0" through "quiz_img5", and passes it to `array` as the `tag + "_Q" + n` array. None of those values depend on `n`, `tag` or the block. Rebuilding the list inside the innermost loop is just repeated work, and it makes the list look as if it varied per question.

I'm moving the list and its explanatory comment to the top of `main`, next to the `StringBuilder`, and leaving the `array(out, "array", tag + "_Q" + n, images)` call in place. I could have lifted it only out of the inner loop, but it doesn't depend on the block either, so building it once is the honest placement. A static constant would also work, but a local keeps the change small.

The one thing to check is that `array` only reads the list and neither modifies nor keeps it. If it did, sharing one list would change the output. A quiz with no picture questions just leaves the list unused. A test should show that the generated resources for an input with several quizzes and picture questions are byte-for-byte unchanged.